If Naylamp's flood is underway when the boss is saved, such as on a world reload or a chunk unload, the water it placed stays in the world for good once the boss loads again. An active flood should carry over a reload and still be drained afterwards, so arenas are not left permanently flooded.

Right now the save method stores only Home, Floods (the floodsDone count) and Awake, and the comment there says outright that the flood list is not saved. After a reload, the flooded positions list starts empty and floodLeft falls back to its default. Whatever logic drains the water, probably walking that list when the counter runs out, therefore has nothing to clear, and the placed blocks remain. Timers and cooldowns can still reset without harm, because an awake boss comes back in S_FLY with default values. The flood is different: it is world state the boss owns.

I'll write flooded as a list of block positions with class_2338.field_25064.listOf() and write floodLeft as an int. On load I'll add the saved positions to the existing list and default the missing entries to empty and 0, so older saves still load. I still need to check that floodLeft at 0 with a non-empty list still triggers the drain. A test should save a boss in the middle of a flood, load it back, tick it, and then assert that the water blocks are gone.